The residence request list view holder no longer compiles against the shared list building blocks. The nested list's binding field has been renamed, and the residence adapter exposes its click listener and data-loading differently. The holder should bind its inner residence list under the current names, behaving exactly as before.

Right now `ResiRequestListViewHolder.bind` builds a fresh `ResidenceAdapter`. It reaches the nested list through `binding.recyclerView` and adds an item decoration only when `itemDecorationCount == 0`, so recycled holders don't stack offsets. It then wires the adapter through `setLinkItemActionListener(clickListener)` and `setData(item.items)`. Other files are moving to a property-style `itemActionListener`; the search home adapter does this, for example. The `ResiList` layout's inner list is probably now called `list`. So these calls and the field name no longer line up.

I only rename things. I use `binding.list`, assign `itemActionListener`, and call `submitItems(item.items)`. I keep the per-bind adapter and the decoration guard as they are. I still need to check that `ResidenceAdapter` really defines `itemActionListener` and `submitItems`, and that the layout id changed. A test should bind a holder twice and check that there is still exactly one decoration. It should also check that the items are shown and that a click reaches the listener.